The password recovery dialog reports success no matter what happens to the mail. If sending fails, for example because the stored address has a typo, the user still reads that the answer was sent to that address. The send button also disappears, so they cannot try again. Closing the dialog while the mail is still going out causes a crash, and the mail is lost. Wanted: a failed send says plainly that it was not sent to the address and leaves the button to retry. A dialog closed mid-send still delivers the mail.

Today the send runs in an AsyncTask. The background runnable calls getActivity() and the fragment's getString() to build the recipient, subject and body, then posts its result back with getActivity().runOnUiThread. A MessagingException is caught and only printed, and the UI callback always sets text_sent_on and hides btnSend. So a failed send looks exactly like a successful one. Once the dialog is dismissed the fragment is detached, so getActivity() returns null in the worker. The fragment's getString() probably throws too. Either way the mail is never built or the UI post throws a NullPointerException.

I take the Activity into a final local before executing the runnable and use it everywhere inside the background work: getFieldValue, activity.getString and activity.runOnUiThread. This keeps the mail going even after the fragment detaches. I could have re-checked isAdded() and simply skipped the send instead, but the user already asked for it, so dropping the mail would be wrong. The UI callback keeps its existing guard on mProgressBar and getActivity(), because touching views of a closed dialog must still be skipped. A local boolean records success only after Transport.send returns, and is copied to a final for the inner runnable. On failure I show text_not_sent_on, which probably needs adding to the string resources, and keep btnSend visible. I also null out mSession so that the next click builds a fresh session. That assumes the click handler builds the session only when it is null, which I still need to check.

The test should set an address with a space, click send, flush, and assert the not-sent text and a visible button. It should then fix the address and block AsyncTask's serial executor with a latch. Then it clicks send, cancels the dialog, releases the latch, and asserts that exactly one more mail reached the local server.